The static default-argument helpers nested in LivenessCallback are hard to read and use. Their trailing parameters are called i and obj, which says nothing about their roles as a bit mask and a marker that must be null. The no-op remaining-time helper carries an unexplained "2" suffix, so it does not match the interface method it mirrors, and the interface comment points readers at that odd name. I want clear parameter names, and a helper name that matches the interface method, with behaviour unchanged. That makes the helpers easier to find and to call correctly.

Each forwarding helper in the nested defaults class takes the callback, the real arguments, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException naming the function, before any bit is read. Otherwise it nulls the optional strings according to the int's bits and forwards to the instance method. For onLivenessInitFailed and onDetectionFailed, bit 2 clears errorMessage and bit 4 clears details. For onDetectionFrameStateChanged, which has only one optional string, bit 2 clears details. The remaining-time helper accepts the callback and a time and does nothing. The Javadoc already describes the int as a mask, but the signatures call it i and the Object obj. That gap is the whole readability problem.

I will rename the int to mask and the Object to marker in all three forwarding helpers, and update every use in the bodies so the checks read as "marker != null" and "mask & 2". I will also drop the "2" from onActionRemainingTimeChanged2 and update the interface comment, so it points to the helper by its class-qualified name, probably LivenessCallbackDefaults.onActionRemainingTimeChanged. I considered keeping the old name as a delegating alias, but the suffix is the confusion I want gone. The new name does not clash with the interface's default instance method onActionRemainingTimeChanged(long), because the helper is static, lives in the nested class and takes an extra leading LivenessCallback, so overload resolution stays unambiguous.

Renaming parameters cannot break callers, since Java binds arguments by position. The method rename can break them. Any code that calls onActionRemainingTimeChanged2 still needs a look and has to switch to the new name. The same goes for anything that finds these helpers by name through reflection or generated glue. The exception messages still name the functions, so they stay the same.

Tests should pin the behaviour so the rename provably changes nothing. A non-null marker must throw before the callback is touched, even with mask 0. With mask 6, onLivenessInitFailed and onDetectionFailed must forward null for both strings. With mask 2, only errorMessage becomes null and details passes through. The code argument must always be forwarded. For onDetectionFrameStateChanged, mask 2 must clear details. Finally, the renamed remaining-time helper must make no call on a mock callback.